When YML is exported for several test cases of one function, a value in one case can be lost or wrong. This happens when a variable, such as the target of a pointer, first appears in a later case, and an earlier case guards that pointer to NULL. The later case's own value should come out as it was given, whatever the order of the case files. The merged template should not wipe it, and address-of names should not pick up repeated "&" prefixes.

In YmlParser, when a test case has a tmpVar that the template does not have yet, the code adds the variable object itself to template.tmpVars rather than a copy. The comment there says so plainly. The template and that case then share one object, so when the template is later zeroed or reshaped, the case's value goes with it. The test with the guarded p shows the trigger. In the GUARDED case, p is made NULL by its guard. p's target then exists only in the second case. That is exactly the variable that lands in the template by reference and loses its value ('5', '3' expected for tc2.1). The fix is to add a clone. Merging through mergeTestCaseVariable for names already present stays as it is.

A second problem sits near the first. The tmpVars pass prefixes names with "&" in place, and the comment says each call adds one more. Once objects are repeatedly reached across cases, names would grow "&&". I filter the earlier tag with StringTool.filterAddressOfTag before prefixing, for both top-level vars and subVars, so each name keeps a single "&". That is simpler than making the prefixing non-mutating. In the test I hoist the guarded case text into a shared GUARDED constant. I also add an export of GUARDED followed by RETURNED that asserts tc2.1 still yields '5', '3'.